The found/app-detail screens keep the content provider's id in a field called `id_2`. The name says nothing about what the value is. It is the CP id taken from the extras, or from the serialized FoundCpBean, and it is passed to CPDetails, cpSimilarRecommend, AppOnceEnter and the browser page. Readers have to trace every use to learn this, and the same vague name appears in the sibling detail and browser activities. The field should be named for what it holds, consistently across these screens, with no change in behaviour. The same clarity pass should fix the misspelled `operArry` field in the upload task.

In this activity, `id_2` is set in two places, and each has two branches. In initClass, a `from` of "1" takes the id from the serialized FoundCpBean under "fcp" and also copies its type. A `from` of "2" reads the String extra "id". The refresh path further down has the same two branches, keyed on "list" and "banner". After that the field is only read. It goes to CPDetails in getCpDetail, getCpDetailById and checkExperience. It goes to cpSimilarRecommend. It goes to AppOnceEnter from openApp. It is put back into the bundle as "id" in openHtml. It is set on a freshly built FoundCpBean when fcp is null before the order screen opens. Every one of these uses means "the CP's id". Nothing in the name says so, and the "_2" suffix suggests there is some other id, which there isn't.

What is needed is a readability rename, so I'm picking `cpId`. It matches the surrounding API names (CPDetails, FoundCpBean, getCpDetail) and states the meaning directly. I considered dropping the field and reading the id from `fcp` each time. That doesn't work, because the "2"/"banner" path has no fcp until one is built later. Keeping a field with a clear name is the smallest correct step.

This is a private field, so the rename stays inside each class. FoundDetailActivity and FoundBrowserActivity each have their own private `id_2`, loaded from the "id" extra, and I'll rename those to `cpId` too so the three screens read the same way. In the browser this also covers the comparison against "-9999" and the HtmlOnceEndter call.

The bundle key "id" is an external contract between activities, so it does not change. The cmd numbers and the `from` values are untouched as well.

In UploadTask the `operArry` field is a plain typo. The constructor parameter is already spelled `operArray`. I'll rename the field and its uses in all three re-save loops: the non-zero result branch, the failed-request branch, and the exception handler. Assignment in the constructor becomes `this.operArray = operArray`, which is still correct because the field is qualified with `this`.

Behaviour should stay identical, so the edge cases are whatever already exists. If `from` matches none of the branches, no request starts and the page stays on the loading layout. In the "1"/"list" branches a missing "fcp" still throws. FoundDetailActivity still throws on null extras. The browser's `cpId.equals("-9999")` still throws if "id" is absent and `pkName` is "teltaren.xxt.gz". I'm not fixing any of these here. The goal is for the compiler to confirm that every reference changed, leaving no stray `id_2` or `operArry`. I should grep the rest of the project, because other files may reference similarly named fields. Since the fields are private, no outside code can break.

For testing, the value to pin down is the round trip of the id. Launching with from "2" and an "id" extra should send that same id to CPDetails and cpSimilarRecommend. openHtml should pass it forward under "id". The order flow should set it on a new FoundCpBean when fcp is null. For UploadTask, a test should check that a failed or rejected upload re-saves one encoded record for each element of the JSON array.